The diagnostics state collector does not build cleanly against the types it talks to. The foldable-hardware update, the call-back presenter wiring, the 400 ms pause step and the speaker restart each hand over a value or set a property that the receiving side does not accept as written. I want these four spots to line up with their receivers so the collector builds and the diagnostics flow keeps behaving as it does now.

The collector writes a new `_hardwareState` built by `copy(isFoldable = foldable)`, where `foldable` is true when the folding feature reports FLAT or HALF_OPENED and the device is not a flip. The call-back branch sets `rootView` on `DiagnoCallbackPresenter` to the item binding's root. The pause step waits 400 ms and passes `PauseAction(17)` to `vm.onPause`. The speaker branch passes `SpeakerAction(created, 4)` to `controllerVm.reStartTest`. The receivers probably expect different shapes: `onPause` a `(Boolean) -> Unit`, `reStartTest` a `() -> Unit`, and the presenter a field named `lastMessage`, not `rootView`. These need a check in the project before I touch anything.

I keep every fix local to the call site and leave the signatures of the view models and presenter alone, since other callers probably depend on them. The actions are cast to the function types the receivers take. The presenter gets the root through `lastMessage`. `statusCollector` in the speaker branch keeps using `rootView`. For hardware state I call `app.dispatch.HardwareState.copy` directly. I pass the current value cast to that type, nulls for the two leading fields, `foldable`, and a mask of 7. The call's form is unclear, and I still need to confirm that the mask keeps every field other than `isFoldable`, as the comment there promises. Tests should check four things. A fold posture change updates only `isFoldable`. The presenter receives the binding root. `onPause` runs with `Paused` after the delay. `reStartTest` still triggers the speaker restart.